Node and edge creators, and the descriptor provider config they build, only accept a non-null args map. Callers, probably Java code or code passing through optional values, can end up holding a null map. Passing that null should behave like passing no args at all. It should not fail or force a wrapper at every call site.

Today DefaultDescriptorProviderConfig takes `args: Map<String, Boolean>` and copies it with putAll before writing the three head flags (showHeadKeyword, showHeadStereotype, showHeadNamedLabel) on top. Those explicit flags therefore override any same key in args. A null map cannot be passed through Kotlin's type, and a platform-typed null from Java would probably blow up at putAll. I am making the parameter nullable and copying it only when it is present. A null then yields a map holding just the three flags, the same as an empty map. The factory methods in CreatorFactory that forward args get the same nullable type, and those that build allArgs get the same guarded merge. The compartment creators widen their per-call args to `Map<String, Any?>` as well.

I prefer a nullable parameter with a guarded merge over making callers substitute `emptyMap()`. The default stays `emptyMap()`, so existing callers compile unchanged. The override order must stay as it is: the explicit flags win over args entries. A test should check three things. First, a null args value produces exactly the three flag entries. Second, an args entry such as showHeadKeyword=true is still overridden by the explicit flag. Third, other keys from a non-null map survive. Remaining callers that assume args is non-null still need a look.